The social sign-up tests drive the auth presenters directly. Nothing checks that, from a real app start, the sign-in options screen hands off to each provider. A user who opens "see more options" should be able to tap Facebook or VK and reach that SDK's login screen. They should also be able to tap Google and, once Google returns an account the server already knows, land on the main screen. Today a broken button wiring, or an SDK that was never initialised, would go unnoticed. I want a test that covers this path end to end.

Today SocialSignUpTest exercises the options presenter by calling authWithOAuth with a token and a SocialNetworkType, and it records calls through recordingView. That proves the server flow. It does not prove that the buttons on AuthOptionsActivity start anything. The real entry point is AppStart: it launches the app, runs the main looper, and records each activity that gets started. Building on it lets the test begin where a user begins, on the first screen. From there it taps R.id.see_more_options, settles, and takes the shown AuthOptionsActivity.

The blocker is SDK setup. AppStart's installProviders does by hand what Robolectric skips: it initialises Firebase and runs androidx.startup's InitializationProvider. The Facebook and VK SDKs initialise themselves through their own manifest providers, FacebookInitProvider and VKInitProvider. Robolectric does not run those, so tapping their buttons would probably fail before any intent goes out. I add both to installProviders with Robolectric.setupContentProvider and extend its doc comment. Doing this there, and not stubbing the SDKs inside the test, keeps every AppStart test closer to a real process start.

For Facebook and VK I only assert the next started activity's class name: com.facebook.FacebookActivity and com.vk.api.sdk.ui.VKWebViewAuthActivity. Driving their web logins isn't feasible offline, and reaching that screen is the hand-off this app owns. I read the intents with shadowOf(start.app).nextStartedActivity. Each tap is followed immediately by its read, so intents from different buttons can't get mixed up.

Google can go further, because its result comes back through onActivityResult. I seed the fake server with a user "gina" whose social["google"] is "g-1". I build a GoogleSignInAccount from JSON carrying that id and a server auth code, and set the expiration far in the future so it isn't treated as expired. I deliver it with shadowOf(options).receiveResult, using the extras the Google client reads, "googleSignInAccount" and "googleSignInStatus" set to Status.RESULT_SUCCESS. The factory's name, zab, is unclear, and it may change between Play Services versions. That is worth a look if the dependency moves.

The test should pin down three things. Both SDK login screens are the components started. A successful Google result for a known account leads, after settling, to MainActivity being the last entry in start.started. And the existing presenter-level cases stay unchanged. The new imports cover R, View, Activity, Intent, MainActivity, AppStart, the two Google types and shadowOf. The class comment should also state the new scenario.